In the Projection base class's degree/minute/second formatting, the whole-seconds values are held in `latS_` and `lonS_`. These sit right beside the `latS`/`lonS` output strings and are easy to confuse with them. Rename them so seconds and strings are clearly distinct, with identical output.

The formatting code splits lat and lon into degrees (`latD`/`lonD`), minutes (`latM`/`lonM`) and whole seconds. It then appends these to `latS` and `lonS`, which are the strings that end up in `result[1]` and `result[0]`. The seconds live in `latS_` and `lonS_`, names that differ from the strings only by a trailing underscore. A reader could easily take `latS_` for another string or mix it up with `latS` inside the StringBuffer chain. Renaming them to `latSec` and `lonSec` makes their role plain and matches the `latM` minutes naming.

The rename is local. The two declarations and the two `String.valueOf` calls have to change together. The arithmetic, the int truncation and the space-separated format stay as they are. The related Gauss and Bipolar renames are cosmetic in the same way. A test should probably pin the exact output string for a few fixed coordinates, including negative ones, before and after, so it shows nothing changed.